The exam list's wrong-answer review has no test coverage. An exam the user has answered should show its result as a count of total, right and wrong questions, and its wrong-answer button should open the question screen in review mode. An exam never answered should only tell the user "没发现错题" and go nowhere. Nothing protects this today, so a change to the exam list adapter or its data could quietly show no score or open an empty review. I want a test that pins down both cases.

The adapter tests already build their data with FinalJson.changeToObject from small JSON strings. They render rows through getView on the shared activity and parent, and read navigation with shadowOf(activity). The exam list adapter, TestCourseAdapter, is built from an ExamListVo, an int and a DimenUtils. It has a score TextView and an error ImageView per row, and I see no test for it. I will keep to the same style and feed it a two-item ExamListVo in JSON rather than mocking the POJO. That keeps it short and matches how the fields get parsed in real use.

The first item has only a name. There is no testCenters and no statResultNums, so it stands for an exam never taken. The second has testCenters with an id and statResultNums of total 10, rightNum 7, wrongNum 3. For the first row I click the error button. I expect ShadowToast.getTextOfLatestToast to read "没发现错题" and getNextStartedActivity to be null. This also shows that the missing nested objects do not crash the row. For the second row I expect the score text to be "10题：7对/3错". A click should start TopicAnswerActivity with the isFinal extra set to true, which is what puts it in wrong-answer review. I check the component class name and the boolean extra. The exact extras and the exact score format are my reading of what the adapter does now. I should check them against its code before I trust the assertions.

Order matters. getNextStartedActivity takes the intent it returns, so I check the unanswered row first and assert null before the second click. Otherwise a stray intent could hide a wrong result. I build each row with a fresh getView(…, null, parent) so no recycled view carries state across.

The new code needs imports for assertNull, TextView, DimenUtils, ExamListVo and ShadowToast. No production code should need changing for this. If an assertion fails, that points to a real gap in the adapter, not something to loosen in the test.